The payment tests click the "确认支付" button straight through its view id. A click like that lands even when the button is off screen or covered, so it never checks that a real user could tap it. The tests should press the confirm control the way a finger would, on a phone-sized screen.

Today the pending-order test in this class finds the bottom sheet, picks the balance option, then calls performClick on R.id.tv_pay. The organisation tests do the same on tv_pay, submit and even tv_pay_money. Because performClick calls the listener directly, the test passes even if the sheet is cut off, the button lies outside the window, or another view sits on top of it. So the test does not prove what a user sees and can tap. I'd rather dispatch a real down/up touch at the centre of the view that shows "确认支付", sent from the sheet's window decor view, so the click goes wherever hit-testing sends it. The shared helper asserts that the text appears exactly once, and that keeps the touch from being aimed at the wrong view.

A tap like that only means something if the sheet is laid out at a realistic size. So I pin this test, and the organisation payment tests, to w360dp-h640dp, a phone on which the sheet opens whole. Then the touch should land on the confirm control, and the existing checks for the "支付成功" toast, "已支付" in the detail, and math.status of 2 show the payment went through.